There is no scenario that covers the energy measurement view of a power probe end to end. Today nothing shows what the view actually plots after the probe's raw data file is written and the user presses Play, so a regression in writing, reading or plotting power samples can go unnoticed. I want a view scenario that sets up a power probe with a known raw file (a repeating 1, 2, 3, 4 W pattern, samples 1 µs apart), opens the view, plays it, and reports for each plotted trace its name, sample count, first samples and last sample. The goal is to make the plotted data easy to compare across changes.

The scenario class already has a set of view scenarios that open a view through a `HandlerScenarios.Target` inside `Scenarios.inWorkbench` and return a plain snapshot of what the view shows. The energy measurement view (`PowerView`, inside `PowerViewContainer`) has no such scenario. That matters because the path it depends on is long: the data writer produces a raw file, the probe reports the file and its size, Play starts a reader, the power model fills up, and the graph widget plots the data. A failure at any step changes the plot and nothing records it.

I will build the input the way the product does rather than writing a binary file by hand. The Target is made with `PowerProbe::new`, a temp file is answered for `getSavedRawDataFile`, and an `SwvPowerModel` is added as a consumer. A `DataWriter` on the target's model then registers 4096 samples with values 1 + i % 4 at time 1000.0 * i. I call `resetSourceID(0)` and dispose the writer so the file is flushed, and I answer `getActualDataSize` with the writer's own count. Writing bytes myself would tie the test to today's file format, and the real writer is part of what I want covered.

For Play I will run the toolbar's play action instead of calling the reader directly, because that is what the button does. The `toolBarManager` field on `NXPAbstractViewContainer` has no accessor, so I read it by reflection and cast it to `RuntimeToolbarManager`. That is brittle if the field is renamed, but it drives the real action.

The hard part is deciding when the output is final. Reading happens in the background, and the plot only takes data on the model's periodic updates. So I loop: take a snapshot of the traces, call `power.periodicUpdate()`, sleep briefly, and drain the display's event queue so the view's async updates run. I stop once two snapshots match, are non-empty, and `power.getData()` is empty, meaning the model has nothing pending. A five-second deadline keeps a broken pipeline from hanging the run. The result may then be partial, and that difference in output is exactly what should show up.

For each trace on the `PowerGraphWidget`'s XY graph I record its name, its size, and the samples at indices 0 to 4 plus size - 1 as value@time. Each index is checked against the bounds, so a short or empty trace does not throw. The last sample shows whether all 4096 samples, or some reduced set, reached the plot. The first five show the 1, 2, 3, 4 pattern, its wrap-around, and the time scaling. The spec comment notes that times are in ns.

Cleanup goes in a finally block: hide the view and shut down the service's `getPcViewLinker()`, so later scenarios do not inherit a running linker. The temp file is marked `deleteOnExit`. The expected snapshot for this scenario probably needs to be recorded wherever the other view scenarios keep theirs, and I still need to check that the Target supports the `PowerProbe` constructor and the `consumers` lookup as used here.